When a deep link arrives before the app is ready to handle it, such as during the first launch or onboarding, it is lost. The link should be kept and read back after startup so the user still reaches the intended destination.

ConfigDataStoreImpl already keeps app-level flags in a preferences store: first-open, viewed-what's-new and the initialized chat account, each behind a lazily created key. Nothing there holds a deep link, so a link that comes in too early has nowhere to wait. I add a string preference key next to the others and expose observePendingDeepLink() as a Flow<String?> through the existing observe helper. It emits null when nothing is stored, which is the natural "no pending link" value, so unlike observeFirstAppOpen it needs no default. AppConfigRepositoryImplementation reads it once with first() on the IO dispatcher in getPendingDeepLink(). That matches how its other one-shot config reads work, so callers don't have to collect a flow.

The read side is not enough alone. Something has to write the key when a link is received and clear it once it is consumed, or the same link would fire on every launch. That writer and clearer probably live in the data store and the code that receives links, and both still need a look. The repository interface also needs the new method declared. A test should store a link, confirm getPendingDeepLink returns it, and confirm it returns null when nothing was stored.